The dashboard's notification widget fragment wires its MVP view and presenter by hand: it injects both, binds them when the view is created, forwards resume and pause to the presenter, and unbinds and releases on view destruction. The virtual classes widget repeats that same boilerplate. The project already has a shared fragment base for MVP screens. The notification widget should sit on that common base so its lifecycle wiring matches the other MVP screens and is no longer copied per widget. Its navigation, meaning notification preview, notification center and the feature intents, must keep working exactly as before.

Today NotificationWidget extends a plain Fragment. It has two @Inject lateinit fields, mvpView and presenter, and calls AndroidSupportInjection.inject in onAttach. onCreateView sets the view's actionsListener to the presenter, initializes view components against the container, calls setView, and returns rootView. onResume and onPause call the presenter's available/unavailable-for-interaction hooks. onDestroyView unbinds the presenter and releases the view components. None of this is specific to notifications. It is the same sequence the virtual classes widget carries, so it belongs in a shared base.

BaseFragment2, generic over the view and presenter types, looks like the place to put it. I'll make the widget extend BaseFragment2<NotificationWidgetView, NotificationWidgetPresenter> and override only injectMVPComponents, which delegates to AndroidSupportInjection.inject(this). After that the Context, Bundle, LayoutInflater, View, ViewGroup, Fragment and Inject imports go unused. I still need to confirm a few things in BaseFragment2 before I rely on it. Injection has to run before super.onAttach, as it does now. The base must declare the injected mvpView and presenter fields so Dagger's members injector still fills them for this subclass. Its lifecycle ordering also needs to match: the presenter becomes available after super.onResume, goes unavailable before super.onPause, and is unbound before view components are released. The widget stays its own navigation through INotificationWidgetNavigation, so goToNotificationPreview and the other navigation methods stay as they are.

The Dagger module binding NotificationWidget should probably need no change, but I'll check it. Tests should confirm that attaching the fragment injects it, and that the presenter gets setView on view creation, the interaction callbacks on resume and pause, and unbindView on view destruction. The navigation tests for opening the preview and notification center should keep passing.